The road map code is hard to read because its names say the wrong thing. The function that samples the ground at a world position is named as if it returned a path cost, yet its result is used as a height in line-of-sight checks and when placing entities. Map entries loaded from data store a kind, a slot number and an id in fields called width, height and duration. I want every name in this code to say what the value is, and the needless temporaries gone, with no change at all to what the game computes.

The function now called `computeCost` takes a fixed-point world position. It rejects anything outside the map or on an empty tile with 536870912. Otherwise it takes a base value from bits 9 to 14 of the tile flags, shifts it up by 14 and adds a per-tile-type offset: flat, ramp, bump or curb shapes in the tile's local frame. Every caller treats the result as elevation. `canStepBetween` compares two samples against a threshold. `castVisibility` compares near and far samples across a cell edge against 32768. The scene code uses it for an entity's vertical translation. Nothing reads it as a cost, so the name misleads. I am renaming it to `heightAt` and the local `cost` to `height`. The arithmetic, case groupings and sentinel value stay exactly as they are.

In `load`, each `FrameInfo` gets three fields whose names do not match what is stored in them. `width` receives the record's type word, and the code compares it to 4 for car records, 2 for records whose label comes from `Engine.getString`, and 1 where it seeds the distance field. `height` receives the entry's own slot index, and `duration` receives the record's id word. I will call them `type`, `index` and `id`, and change every use in this file, including the `type == 1` test in the distance pass. The fields are declared in the `FrameInfo` class, so that class has to change too. Anything else that reads these fields will also need updating; a project-wide search should find them.

Smaller cleanups are worth doing in the same pass. The loop counter `i` in `load` counts records whose type is not 4, so `nonCarCount` says what it is. `readInt` and `readShort` can return their expression directly instead of going through a local. `readShort` still casts to short after the OR, so sign handling is unchanged. The `new String(new StringBuffer(...).toString())` wrappers on the car labels add only a copy, and `toString()` gives the same text. In `canStepBetween` the `fromHeight` local is assigned but never read, so I can test the call directly. `castVisibility` copies `x` and `y` into `startX` and `startY` and uses both sets of names. Naming the parameters `startX` and `startY` removes the copies and keeps the offsets identical.

Another option is to keep `computeCost` as a thin alias for existing callers. I would rather not. Two names for one function is exactly the confusion I am trying to remove, and the callers are few enough to rename. The scene's entity placement is one; the other callers still need a search.

Some details are easy to get wrong. `entryCount` is still assigned inside the `if` condition as `15 + nonCarCount + 4`. The skip loop still advances past records of type 4 before filling each slot. The filler entries keep type 4 or -1, the `-262144` origin and id 0. Labels use `"车 "` plus the slot number, and the comment above `castVisibility` should refer to the new parameter names.

Since behaviour must not move, a test should pin values down. I would sample `heightAt` at fixed points on tiles of several types and compare against the results from before the rename, including the out-of-bounds and empty-tile sentinels. For `load`, I would feed a small data blob and check each entry's `type`, `index`, `id`, origin and label, confirm that `readShort` still returns negative values for high-bit input, and check that `castVisibility` collects the same cell set for a given start position.